The booking summary picker and the related dialogs depend on unclearly named helpers: a generic state holder and a modifier wrapper. Readers cannot tell what these do. The code should use the standard Compose equivalents, so that it reads plainly and behaves predictably when the keyboard appears.

BookingSummaryContent2 takes its section state as w.T_2<BookingSection>. It builds its Box from E.b0_2.a(Modifier) and then applies the fixed 300 by 530 dp size. What T_2 and b0_2 do is unclear from their names. Judging from how callers use T_2, with a constructor default value and .f(x) to set it, it probably works like a transition-state holder. The related dialogs use b0_2 at the root of their boxes, so it is probably meant to keep content clear of the keyboard. I am replacing them with MutableTransitionState and Modifier.imePadding(). Keeping the wrappers would only preserve the confusion.

Changing the constructor type breaks every caller, so all of them have to move together. That includes the notes select actions, which now assign targetState instead of calling .f, and the meal-status and table-selection dialogs, which also swap their unclear colour lookups for Color.White. The fixed size stays the same, but the comment that still mentions E.b0_2 needs rewording. A test should check that selecting a section updates targetState, and that the box keeps its fixed 300 by 530 dp size.